In my registrations list, rows whose order type is not 1 can show the time, stage, contact, address and detail-click action of whatever row last used that recycled view. These rows should show blank fields and a detail tap that does nothing, so users never see another registration's data.

Right now `convert` sets `tvMatchstage`, `tvMatchstarttime`, `people_content`, `address_content` and the `tvDetail` click listener only inside the `item.orderType == 1` branch, and nothing happens otherwise. The existing comment says so: other rows keep whatever a recycled holder last showed. Because RecyclerView reuses holders, a non-type-1 row that follows a type-1 row inherits its text and its detail-click handler, which may open the wrong registration. I'll add an else branch that clears the two TextViews and the two holder texts, and gives `tvDetail` a no-op listener. I'll also update the comment to match.

I'm using `EmptyClickListener` rather than `setOnClickListener(null)` to match how listeners are handled elsewhere. I still need to confirm that object exists and is reachable from this file. `tvStatu` and the title are handled separately, so I'm leaving them alone. A test should bind a type-1 item, then rebind the same holder with another order type, and check that all four fields are empty and that tapping detail triggers no navigation.